In the auto-scrolling carousel section, page-change callbacks pile up when a view holder is bound more than once, and rebinding or recycling the section makes the page listener fire multiple times per scroll. Each bind should leave exactly one active page listener, and unbinding should leave none attached.

Right now the bind path in AutoScrollCarouselViewHolder creates a fresh CarouselPageListener and adds it to recyclerView() every time. Nothing keeps a reference to it, so the unbind cleanup, which already clears the other listener and cancels the timer, can't detach it. Each rebind of a recycled holder therefore stacks another scroll listener on the same RecyclerView. The old ones keep a reference to this holder and react to every scroll. I need to hold the listener in a field so it can be removed later.

On bind, I remove any existing scrollListener before creating and adding a new one. That covers a bind that runs without an unbind in between. On unbind, I remove it and null the field, but only when recyclerView() is non-null. Using clearOnScrollListeners instead would be simpler, but it could drop listeners other code attaches to this RecyclerView, so I avoid it. A test should bind the holder twice and check that only one listener gets page events. It should also check that after unbind, scrolling triggers no callback.